In the quiz screen, the field holding the full ordered list of question ids is named `combinedLevel1Ids`. The name suggests it holds only level 1, but it holds levels 1, 2 and 3. A local variable there is also called `adRequest2`, which says nothing about what it is for. Related classes have the same problem, with names like `r1`, `r2`, `oVar` and `i`/`i1`. Readers are misled about what the quiz queue holds and have to trace each name to learn its purpose. The names should describe their contents, and behaviour must stay exactly the same.

Today `QuestionAnswer` shuffles level 1, 2 and 3 ids separately and passes all three to `combineLists`. It stores the result in `combinedLevel1Ids`, sets `totalQuestions` from its size and calls `loadQuestion`. That method reads the entry at `currentIndex` to get `questionId` and fetches the question from `QuizDatabase`. The class comment also says `currentIndex` indexes into `combinedLevel1Ids`. The field holds every level's ids in level order, so the name is simply wrong. There is also an existing field called `combinedIds`, so "combined" is ambiguous as well.

I'm renaming the field to `questionIds`. That says what it is, the queue of questions for this quiz, and doesn't clash with `combinedIds`. I thought about `combinedIds`-style variants or `allLevelIds`. But the javadoc already describes the list as the ids that are asked one at a time, and `questionId` is the element `loadQuestion` pulls out, so `questionIds` pairs naturally with it. I'm not touching `combinedIds`. Whether it is still used needs a separate look.

Every reference has to move together. That means the declaration, the read in `loadQuestion`, the assignment from `combineLists`, the logging loop, and the `totalQuestions` assignment. The javadoc mention also has to change so it stays accurate. If the field is accessed from other classes, for example through package-private access from a listener, those need checking too. A missed reference would fail to compile, so the compiler will catch it. In `onCreate`, `adRequest2` becomes `interstitialAdRequest`, a purely local rename. The same cleanup applies in `Home` (`arrayList` becomes `songs` with a proper generic type, and the request locals get descriptive names) and in `QuizDatabase.onUpgrade` (`oldVersion`, `newVersion`). None of these change any logic. `ArrayList<String>` assumes `SongsResponseListener` accepts a list of strings, and that is worth confirming.

No tests should need to change, because nothing changes observable behaviour. What matters is that the quiz still asks level 1 questions before level 2 and level 3, that `totalQuestions` still equals the combined size, and that `loadQuestion` still picks the id at `currentIndex`. A test that seeds the database and checks the order and count of loaded questions would pin this down.